The chat message adapter keeps its own copy of the `Context` it is constructed with, even though the base list adapter already receives that same context through `super(context, ...)`. Having two references to one object is redundant and risks them drifting apart if one is ever changed. The adapter should rely on the single context its base adapter holds, while inline image sizing and emoji GIF loading keep working exactly as they do today.

Right now `ChatMessageAdapter` declares a private `mContext` and sets it in both constructors right after calling `super(context, data, layoutId)`. It uses that field in two places: sizing a drawable loaded from the cache directory to 100dp square through `DensityUtil.dp2px`, and, in the emoji path, calling `emojiManager.getMipmapId` and `getResources().openRawResource(resId)` to feed a `GifDecoder`. Since the same context goes to `BaseListAdapter`, the extra field only duplicates state. I plan to drop `mContext`, stop assigning it in both constructors, and read the base adapter's `context` at every former use site. That assumes `BaseListAdapter` stores the context in a field named `context` that subclasses can see (protected or package-level in the same package). I still need to confirm that before relying on it. The alternative is a getter on the base class, but using the inherited field directly is the smallest change if it is already exposed.

There are two edge cases. The drawable sizing probably runs inside an anonymous or inner class, so `context` has to resolve to the outer adapter's inherited field and not to some local with the same name. Inside the constructors, the parameter `context` shadows the field, but no use stays there once the assignments are gone. Nothing outside this class should change. A test should check that cached images still get 100dp bounds and that emoji tokens shorter than 8 characters still resolve to a mipmap and decode.